The follow-result callbacks show their toasts through bare numeric resource IDs. Nobody can tell which message each one shows, and the numbers break as soon as the resource table is regenerated. Each toast should name its string resource, so the already-followed, failed and succeeded messages stay correct and readable.

Today FollowWeiboListener passes raw hex literals such as 0x7f0c00bd, 0x7f0c00be and 0x7f0c00bc to Toast.makeText. Those are resource IDs fixed at some earlier build. The aapt-generated R class can renumber strings whenever resources are added or reordered, so these literals can silently point at the wrong text or at nothing. The fix is to reference the generated constants: R.string.already_followed for the 20506 case, R.string.follow_failed for other errors, and R.string.follow_successed on success. That needs an import of com.norteren.news.R. I'm not adding comments or local constants beside the numbers, because only the R reference tracks regeneration.

The same literals appear in FollowWeiboStatusListener and FollowWeiboSecondListener, and raw IDs are spread through ClearCacheTask and FollowActivity too. I'm converting them all together. The error-code branching and the button updates stay exactly as they are. I still need to confirm that those three string names exist in the resources. A test should check that each callback path shows the expected string resource.